The group and trusted-contact search loading in the private screen calls Firestore, Task and FirebaseUser through short names like task.e(), task.b(), firestore.a(...) and currentUser.B(). These names are unclear, do not match the public SDK API, and leave the code hard to read and maintain. The loading code should use the SDK's documented calls and behave exactly as it does today.

GroupsLoadListener.onComplete checks task.e() and iterates task.b(). For each document it builds a GroupMember, sets its id from documentSnapshot.c(), and adds it to activity.searchItems and activity.searchResultsByName. It then chains a trusted-contacts query with firestore.a(...).a(field, currentUser.B()).a().a(listener). On failure it logs task.a() and shows a toast. The names are unclear, but from how they are used they must be isSuccessful, getResult, getId, collection, whereEqualTo, getUid, get, addOnCompleteListener and getException. The same pattern appears in TrustedContactsLoadListener, PrivateFragment (the group query, snapshot listener, LocationRequest setters, remote config getString, and the tap-target prompt type) and in the location listeners in the service package. I am renaming all of them together so the project compiles against one consistent API.

This is purely a rename, so the control flow does not change. The existing comment on duplicates still holds: the listener appends to the list and map without clearing them. PrivateFragment clears searchItems before it loads, and I want to check whether searchResultsByName is cleared anywhere. I am not fixing that here. To test it, I would load groups and trusted contacts with a mocked successful task and check that the list, the map and the chained trusted-contacts query are still filled in correctly. With a failed task, I would check that the exception is logged and the toast is shown.